Several composable helpers reach Compose resource lookups and the invalid-applier failure through unrelated utility classes such as DbUtils, SpanUtils, DimenResources and ComposeHelpers. The same operation goes through different wrappers from one spot to the next, so the code is hard to follow and ties UI code to database and text-span helpers. String, painter and dimension lookups, and the invalid-applier failure, should call the standard Compose functions directly and the same way in every UI helper file. The screens must render exactly as they do now.

Right now the composables build layout nodes by hand. Before each startNode they check that the composer's applier is an Applier. If it is not, they call an invalidApplier helper and then throw null. In UiUtils that helper is sometimes DbUtils.invalidApplier and sometimes ComposeHelpers.invalidApplier. Resource access is just as scattered. Strings come from DbUtils.stringResource or ComposeHelpers.stringResource, painters come from SpanUtils.painterResource, and dimensions come from DimenResources.dimensionResource. Each wrapper takes only the resource id and the composer.

The trouble is placement and consistency, not behaviour. The wrappers probably just forward to androidx.compose.runtime and androidx.compose.ui.res. But a reader has to open DbUtils to learn how a back-arrow icon's content description is resolved, and two wrappers exist for the same call. The other UI helper files I need to touch, ComposeUtils2, UiUtils2 and CollectionMenu, have the same pattern. So I want the library functions called directly everywhere.

I'll call ComposablesKt.invalidApplier and keep the throw null after it, so control flow stays as it is. For resources I'll use StringResources_androidKt.stringResource, PainterResources_androidKt.painterResource and PrimitiveResources_androidKt.dimensionResource. These take a trailing changed-flags int as well as the id and composer. I'll pass 0, which tells the runtime it knows nothing about the argument, so it compares values itself. That gives correct results for every id here. It may lose a little skipping compared with a precise stability mask, which is acceptable for resource lookups.

I could instead make the wrappers consistent and keep them, for example by putting everything in ComposeHelpers. But that keeps an extra layer between the code and the functions it really uses, and the wrappers add nothing. Calling the library directly also matches how the surrounding code already uses Compose types such as Applier and ComposerImpl.

The edge cases are small. In the calls where the dimension result feeds arithmetic, such as the summed padding in CollectionMenu, the return type has to still be a float the padding helpers accept. I should confirm that with the compiler, not assume it. Both image calls in the back-button branch need the painter and the description swapped together, so the accessibility string still goes with the same drawable. The label composables that call stringResource with badge.label depend on a runtime id, and the new calls handle that the same way. ColorResources.colorResource is a similar wrapper, but I'm leaving it in this pass. I still need to check whether it does anything beyond forwarding before I replace it.

Each file needs imports for ComposablesKt and the three res classes, and should import only those it uses: CollectionMenu needs no painter import. After all callers move, DbUtils.invalidApplier, DbUtils.stringResource, SpanUtils.painterResource, ComposeHelpers.stringResource and DimenResources.dimensionResource may have no callers left. I'll search the project before removing any of them. For tests, a UI test should check that the back button still exposes the go-back content description, and that badge chips and collection labels show the expected text with unchanged padding. A composition test with a non-Applier applier should check that node emission still fails with the library's exception instead of continuing.